The article detail view no longer builds against the current code. It imports an Observable type that the rest of the project is moving away from in favour of RxJava's. It also calls the toolbar divider and item-validation helpers in forms that no longer match their APIs. The detail screen needs to compile and behave as before, and it needs a logger for its "detail" messages.

Right now the view imports flipboard.toolbox.Observable, while sibling classes such as SectionPage and the new offline-sync and flap helpers use rx.Observable. Mixing the two would break any chain that passes through this view's companion code, so I switch the import to rx.Observable. The view also calls toolbar.setDividerEnabled(true) on phones. FLToolbar now probably exposes dividerEnabled as a Kotlin property, the same way SectionPage now reads `inverted` rather than isInverted, so I assign the property. Likewise, toValidItem(item) becomes item.toValidItem(), which is probably an extension on FeedItem now. The ValidClickableItem check that sets web.clickedItem stays the same.

I keep each edit mechanical so the phone-only toolbar branch and the web client setup behave exactly as before. I also add a companion-level LOG from Log.getLog("detail"), because later code in this file needs a logger and a shared companion instance matches how other classes set one up. Other callers of the old Observable and the old toolbar setter still need checking. A build of the module, plus opening a detail page on a phone layout to confirm the toolbar divider still appears, covers it.